The version-comparison routine in CloudOtaHelper decides whether a version string is newer than baseVersion. It works, but its names mislead. The array split from the incoming `version` is called `old`, its parsed values are `oldNum` and `oldNumTwo`, and the whole thing reads as if `version` were the older one, the reverse of what the method answers. Anyone checking the OTA update logic has to stop and re-derive which side is which. I want the names to say plainly that `version` is the candidate being tested against the current base, and the behaviour must stay exactly the same.

Today the method strips spaces from both strings and splits them on dots. It walks the segments of `version`, which is stored in `old`. Blank segments count as "0". At the first unequal segment it sets isNewVersion to whether that segment is greater than the matching one in `current`. Equal versions end up false. If `version` has more segments than baseVersion, the method scans the extra ones and returns true only if one of them is above 0. So "1.2.1" beats "1.2", and "1.2.0" does not.

The trouble is only in the naming. `old` holds the candidate that might be newer, yet the name suggests it is the stale side. `oldNumTwo` also says nothing about its role as an extra, trailing segment. I rename `old` to `candidate`, `oldCombo` to `candidateCombo`, `oldNum` to `candidateNum` and `oldNumTwo` to `extraNum`. `current` and `curCombo` already read correctly, so they stay. I could swap the parameter roles or rewrite the loop into a cleaner comparator, but that risks changing behaviour in edge cases: extra segments, blanks, and the NumberFormatException that a non-numeric segment throws. A rename-only pass keeps every comparison, bound and break exactly as it is. Other utility classes are getting the same kind of naming cleanup.

The inner loop declares its own `candidateCombo` in a nested scope, just as `oldCombo` was before, so the names do not clash. A test should pin the documented cases: "1.2.10" against "1.2.9" gives true, "1.2.0" against "1.2" gives false, "1.2.1" against "1.2" gives true, and equal strings give false. It should also check that spaces are ignored and that a non-numeric segment still throws.